Several fee and transportation fragments each carry their own private copy of the same null-safe Retrofit call-cancel helper. I want one shared helper that all of them use, so the cancel-on-teardown behavior lives in one place and new screens don't copy it again.

Right now AdvGradeLevelFragment defines a private cancelCall(Call<?>) that calls cancel() on a call if it is non-null, and invokes it for each of its eight calls in onDestroyView. GradeLevelFragment and SchoolLevelFragment have identical private cancelCall methods. TransportationFragment has the same logic as a private static cancel, used from onStop. That is four copies of the same three lines. The existing Utility class in ca.elvenix.SmartSchool.Utilities already holds static helpers like hideProgress, so it is the natural home for a public static cancel(Call<?>) with the same null check. Utility then needs an import of retrofit2.Call.

Each fragment's private helper goes away, and its call sites switch to the shared method. Everything else stays the same: which calls are cancelled and in what order, and where unbind, hideProgress and super fit relative to the cancels. TransportationFragment keeps cancelling in onStop and not in onDestroyView. The null check must still hold, because some calls are probably never started on a given screen. A quick test should pin down that the shared helper accepts null without throwing and calls cancel() on a non-null call.